The top bar's callback is misnamed. MainTopAppBar passes its openEntry callback to LNTopAppBar as openSavedContent, and the doc says it receives a route id. In fact the icons call it with external links, the Facebook page and the info page. The names and doc should say it takes a URL, so callers aren't misled.

Today MainTopAppBar takes openEntry typed as (routeId: String) -> Unit and hands it to LNTopAppBar's openSavedContent parameter. LNTopAppBar calls that callback only from its two action icons, with VISHNU_TEMPLE_FACEBOOK_LINK and VISHNU_TEMPLE_INFO_LINK. Both the "route id" label and the "saved content" name are wrong: the value is a link. So I'll rename LNTopAppBar's parameter to openEntry with a url label, match the label in MainTopAppBar, and rewrite the KDoc to say the callback goes unchanged to LNTopAppBar and receives a link. Renaming rather than adding a new parameter keeps one callback path, and the function type is still (String) -> Unit, so behaviour doesn't change.

Anything calling LNTopAppBar with the named argument openSavedContent has to be updated. I should search for other callers besides MainTopAppBar. In MainScreen, the wrapping lambda around onOpenEntry can become a direct reference. AddNewPageEntry's onOpenEntry label is imageLink, which should become url for consistency. A test only needs to check that tapping each icon calls the callback with its link constant.